When a public discussion topic is opened and the server's latest-comments reply carries no comment list at all, the screen apparently never goes on to request the topic's essence (featured) comments. Those highlighted comments then silently fail to show. Opening such a topic should still ask the backend for its essence comments, using the topic's own discussId, and this should be covered by a test.

In DiscussListActivity, loading a topic starts with queryLatestComments, and the essence comments are probably fetched only after that reply has been handled. A topic whose latest-comments reply has no comment list at all probably stops that chain, likely because the handler reads the missing list or returns early, so /discuss/queryEssenceComments is never sent. The recorded backend reply for topic 802 has exactly this shape. The existing helper open() hard-codes discussId 801 and scope "2", so it can't reach that topic. I'll turn it into open(int discussId, String scope) and keep the no-argument form as a wrapper that calls open(801, "2"), so the existing tests behave as before. The new test uses scope "1", which I take to be the public scope, as the task says.

Whatever null handling the activity needs is a separate concern. The test must lock down the behaviour the user sees. It opens topic 802 and uses IdeaTestSupport.waitFor to wait until backend.requests("/discuss/queryEssenceComments") has at least one entry. It then asserts that the first of those requests carries discussId "802". Waiting on the request, not sleeping, keeps the test steady while the calls run asynchronously. Checking the discussId makes sure the request belongs to this topic and not to the fixture for 801.